When a DocumentsService operation fails inside the server, the SOAP caller gets an empty reply and the cause is only logged at debug level, so nobody can tell what went wrong. Failed calls should answer with the error message and log it visibly.

Every operation in DocumentsServiceHelper, such as addDocument and its siblings, follows the same pattern. It authenticates, does the work, and answers a login-failure message through CATServiceHelper.loginFailedMessage. Any exception lands in a catch block that calls logger.debug and leaves result at its empty default. The comment on addDocument even documents that callers see "" rather than an error. A call can fail before it produces output, for example when no OutputFormat is given. In that case the client gets nothing back, and the log usually says nothing either.

I'll keep the in-band string reply rather than turning exceptions into SOAP faults. That matches how the login failure is already reported, and existing clients expect a string. In each catch block I'll log at error level and set result to e.getMessage(). The change applies to every operation in the helper, and the comment on addDocument needs updating to match. A test should call updateDocumentByJSON with no OutputFormat and assert that the reply is non-empty.